Several data-binding classes, including the photo-story photo item binding, import a DefaultComponentHolder from a package named "unnamed". Their static inflate and bind helpers call it to get the default component. These references need to point at the standard data-binding library instead, so the bindings build and behave like ordinary data-binding classes. Every affected binding should be consistent, not just this one.

Right now each static helper in ItemPhotoStoryPhotoBinding calls DefaultComponentHolder.getDefaultComponent(). That covers both inflate overloads and bind(View). The result is thrown away, and each helper then forwards an explicit null component to the longer overload. It is unclear what DefaultComponentHolder is or where it lives. It is probably not something the build resolves cleanly. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), but the comments in these classes describe only the null component that is passed on. So I will import androidx.databinding.DataBindingUtil and call it in the same places. I could write a local holder class to keep the existing name working, but that would add an indirection that duplicates the library.

The result stays unused and null is still passed on, so there is no change in which component the views receive. The comments about null components stay accurate. TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more bindings carry the same import and calls, so I will change them together. I still need to search the project for any remaining DefaultComponentHolder reference. A test should check that the project compiles. It should also check that inflate with and without a root, and bind on an existing view, still return a binding with its views populated.